The profiling popup panels (CPU, thread, monitor and allocation) still build their UI against the old helper API. They use the help-package panel class for the explanatory area, an `addItem` style builder call, and `ComponentUtils.newRadioButton`. The shared UI helpers have since moved and been renamed. As a result this CPU profiling panel no longer lines up with the current helper API, and it probably does not compile against it. It should be brought onto the current names so that the panel builds and behaves exactly as before.

The CPU profiling panel creates four radio buttons through its own helper, which calls `ComponentUtils.newRadioButton`, binds each button with `options.bindSelectAction` and adds it to a group. It lays the buttons out with a `PanelBuilder` through `addItem(...).setBottomGap(vgap)`, then adds a filler. It wraps the second-line panel in a `HelpPanel` that it passes to `LabeledComponent`. The helper API has been reorganized. The info-panel class now lives at `com.alvero.ui.InfoPanel`. The builder's per-item method is `add`, and the radio factory is `createRadioButton`. I also have to check how `add` is declared on the builder, because the chained `setBottomGap` call still has to resolve.

This is a mechanical rename, not a behavioural change. The order of the buttons, with asynchronous sampling placed right after sampling as the comment says, stays the same, as do the `vgap` spacing, the filler and the `SettingKeys.CPU_PROFILING` key. I keep the local variable name `helpPanel` so that the rest of the method reads the same. I also leave the other imports alone: `Spacing`, `SettingKeys`, `IconRegistry`, `CpuSettings`, `ComponentUtils` and `VerticalSeparator` stay where they are in the help package.

The same migration has to go into the thread, monitor and allocation profiling panels and the allocation item. Code elsewhere that uses renamed `ComponentUtils` helpers has to move as well, for example `findAncestor`, `getText`, `getSpinnerValue` and `createLabel`. The section-title helper now comes from `ClipboardUtil`. A compile across the module is the main check. Beyond that, a smoke test could open the CPU profiling popup and confirm that the four radios appear in the same order, that they belong to one group, and that selecting each one fires its bound action.